The batch-processing test opens its panel from the header screen and then locates it only by type. It should wait for, and then drive, the panel the user actually sees. A panel that is merely found, perhaps one not yet or no longer shown, should not count. Otherwise the dates may be set on the wrong instance and the test becomes unreliable.

Right now `otvoriPanel` triggers `obradaViseDokumenata()` and waits until `Ekran.nadji(ObradiViseDokumenataPanel.class)` is non-null. It then fetches the panel again the same way on the EDT and sets `prviDatum` and `drugiDatum`. A lookup by type alone probably matches any instance in any window, including one whose window has not appeared yet or one left over from an earlier step. The wait can therefore pass too early, or the fetch can return a stale panel. I'm switching both the wait condition and the fetch to `Ekran.prikazan`, which looks only for a displayed panel. Both calls must use the same lookup, so the instance waited for is the one that gets edited.

`ZaglavljeTest` gets the same treatment, and `Ekran.nadji` is now called there in a form that also takes a name argument, with null passed. Other call sites of the one-argument form probably need the same check. A test should pin down that the date controls being set belong to the panel on screen.